Three Robolectric test classes, including the home feed test, each keep an identical private copy of the same "wait until a value turns up" helper. Its time limit is an iteration count rather than the wall-clock limit the shared test support already uses. The tests should share one helper with a single, consistent timeout.

Today the local helper loops 1000 times. Each pass idles the main looper for 50 ms of looper time via shadowOf(Looper.getMainLooper()), checks the value and returns it if non-null, then sleeps 10 ms; after the last pass it gives up with null. So its real wall-clock limit depends on how slow each pass is, not on a fixed deadline. The test support file already has idleUntil, which runs against a System.currentTimeMillis deadline and sleeps 20 ms between checks. I plan to add a generic waitFor there, built on idleUntil, that keeps the first non-null value and returns it, or null when the deadline passes (30 s by its doc). That way the timeout lives in one place and is not reimplemented a third time.

In this file I delete the private helper and import testsupport.waitFor. The Looper and Duration imports go. shadowOf stays, since it is probably still used elsewhere here. NotificationsJobTest and SearchJobTest get the same edit. Callers keep treating a null result as failure, so the existing tests themselves pin down that behaviour.